Several client files contain casts that do nothing, such as casting an expression to the type it already has. This file, the mini roulette room skin, has two of them. They clutter the code and trigger redundant-cast compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the mini roulette skin, zint is already an int, and so is x, because it comes from an explicit cast of 10404.0 * maxWidth. That means (zint * 36) - x is an int expression, and wrapping it in (int) does nothing. In the background setup, getScaledInstance is called with (int)(800) and (int)(600). Those are int literals already. Neither cast changes a value or picks a different overload, so removing them only cleans up the code and silences the warnings.

I leave the other casts alone, such as (int) z and the cast of the 10404.0 * maxWidth product. Those truncate a floating-point value, and dropping them would not compile. The same cleanup applies elsewhere: literal casts in the card roulette timer, ImageIcon casts on Utils.getIcon, array clone casts and (int) suite indexing in the rummy bots model. I'd confirm there that each type really matches before removing the cast, for example that arrImage is typed to ImageIcon. There is no behaviour to test. A clean compile with fewer warnings, and the same y offset and 800x600 background, is enough.